The device detail screen that lists members, shows a project and updates its accepter, phone and status sends the session credentials in the wrong order. The presenters it calls expect the user id first and the token second, but this screen passes the token first. The member list, the project view and the status update can all fail or be rejected. The same screen also still relies on an old window-sizing helper for the member picker dialog. The screen should send credentials in the order the presenters expect, and the dialog should still open full width at the bottom.

This activity calls three presenters, and each takes the session credentials as its first two arguments. MemberListPresenter.loadMembers runs in onCreate's setup path after showLoading. UpdateProgramPresenter.updateProgram2 runs from the submit click with the selected accepter, the phone text, the project id and the selected status. ProgramViewPresenter.loadProgramView runs from onStart and again from handleStatus after every update result, whatever its outcome. Every one of these calls passes AppContext.getUserSession().getToken() first and getUserId() second.

The rest of the project is moving to a parameter order of user id then token, which is probably what the network interface behind these presenters now declares. AddMessageSubmitClickListener now calls messageAdd with getUserId() before getToken(), and PicFiveActivity now calls loadAssessments the same way. Both values are strings, so the compiler cannot catch a swapped pair. The server would simply see the token where it expects the user id, and the reverse. That is why I want every call site fixed, not just the ones that fail loudly. The fix is only the argument order at each call. I leave the trailing arguments where they are, including String.valueOf(proId) and the update fields.

The member picker dialog is sized through AppTool.setWindowSize from app.base.ui.window. Other files in this change already import app.util.ListUtils for shared helpers, so I call ListUtils.setWindowLayout with the same MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and drop the AppTool import. I could keep AppTool around, but that would leave this screen tied to a helper the rest of the code is leaving. I still need to confirm that setWindowLayout applies the same window attributes, so that the dialog keeps its full-width bottom-sheet look.

There are four call sites that carry credentials: the onCreate member load, the submit update, the reload in handleStatus, and the reload in onStart. If I miss any one of them, that path will quietly send swapped values. The two loadProgramView calls both use presenter, and onStart creates it anew each time, so the reload after an update goes through the same corrected order. Other screens probably call these same presenter methods. I need to search for every caller of loadMembers, updateProgram2 and loadProgramView so that none still passes the token first.

A test should pin down argument order, not just that a request is made. Using a fake presenter or fake network interface, I would start the activity and check that loadMembers and loadProgramView receive the session's user id in the first slot and its token in the second. Then I would trigger the submit path and check the same for updateProgram2, with the accepter, phone, project id and status in their existing places. A small check that the member dialog's window gets full width, wrapped height and bottom gravity would cover the sizing helper swap.